When AutoloadMaxX cannot read its properties file or fails during startup, it exits with status 0, so scripts and supervisors think it succeeded. The reader over the response list file is never closed. getTopupResponse, a shared test helper, can race between threads. Startup failures should exit non-zero, the reader should be closed, and concurrent callers should get consistent responses.

Right now AutoloadMaxX prints "Cannot access properties file" and then calls System.exit(0). It does the same in a later catch that only prints the stack trace. A status of 0 tells any wrapper the run was fine. I'll change both calls to exit(1). The other entry points in the project are getting the same treatment, so this keeps them consistent. In the loop that reads the response list, br is set to null once reading is done, but it is never closed, so the file handle stays open until GC. I'll close it in a try whose empty catch swallows an IOException on close. The values are already read at that point, so a close failure shouldn't abort startup.

getTopupResponse does a post-increment on the static topupResponseIndex, takes it modulo the list size and resets it when it goes negative. None of that is atomic. Concurrent agent threads could get the same index or skip one. Making the method static synchronized is the smallest fix and guards that compound update as a whole. An AtomicInteger wouldn't cover the reset step on its own. A test should check that N concurrent calls cycle through the list evenly. It should also check that a missing properties file gives a non-zero exit code.